Marking the open project as having unsaved edits is still done through the old design-file I/O helper, while the rest of the designer is moving to a project-level controller. The answer model and other editors should report edits through that same project-level path. This keeps unsaved-change tracking consistent for the whole project.

Every mutator in MainAnswer flags the file as dirty through DesignFileIO.markModified(). That covers adding, clearing, removing and setting other answers, and setting the main answer text. AnswerEntry, ExamSettings, the section listeners and the delete handlers do the same thing. Modification tracking now belongs to the project as a whole and not only to the design file, so these calls should go to ProjectController.markProjectEdited(). I am keeping the call sites exactly where they are and swapping the target, rather than moving dirty-tracking into a central listener. That keeps behaviour identical, with each mutation still flagging exactly once.

Conditional flags stay conditional. ExamSettings only flags when a value actually differs, the delete handlers only flag when something was removed, and the drag-and-drop integrator only flags on the design page when not loading. Other files also need the matching renames: DesignIcons replaces ExamTreePanel, AppState.frame replaces the DesignerUtils frame references, and ProjectController.importRaw replaces DesignFileIO.importRawContent. A test should check that each MainAnswer mutator leaves the project marked as edited.